The random mob texture code in RandomMobs no longer builds against the current client classes. It reaches the texture manager and the selected texture pack through old names that have been renamed across the codebase. Mob textures with numbered variants (base2.ext, base3.ext, and so on) need to resolve and load again with the same selection behaviour as before, using the current accessors.

Right now RandomMobs fetches its TextureManager from Config.getMinecraft().textureManager in three places. Those are picking a variant by hash modulo the variant count, finding variants, and counting them. countVariants also probes each candidate path through texturePackList.getSelectedTexturePack().getResourceAsStream(path). Related code elsewhere already uses renderEngine for this texture manager, and saveList with select and getEntries for the pack list. So the old names here probably no longer resolve, and this class is one of the stragglers in a project-wide rename.

I only want to swap the accessors. That means renderEngine for the manager and saveList.getSelected().openStream(path) for the probe. I keep the logic as it is: probing starts at 2 and stops at the first missing file or at maxCount of 1000, the stream is closed on success, and a path without a dot gives back only itself. I'm assuming openStream returns null for a missing file the way the old call did. That needs a check, because if it throws instead, the surrounding try has to catch it or counting breaks. A test should put base.ext plus base2 and base3 in a pack, expect three variants, and check that hash 1234 picks base2.ext.